The student pick/drop/absent dialogue has a Boolean flag named isForConformation that callers set before showing it. The name reads like a question rather than a setting and does not match the property style being adopted elsewhere. Rename it to forConformation and update every caller, without changing when the dialogue closes itself or what it shows.

The flag is read in two places. When the dialogue is added through the manager with commitAllowingStateLoss, a false value schedules a Handler post that closes it after 1000 ms if it is still added. A true value leaves it open for confirmation. In onCreateView the value is copied into binder.isForConformation. Both reads happen once, so callers must set the flag before showing the dialogue, and the class comment says this. I am renaming the Kotlin property and updating the comment and both reads. The behaviour stays exactly as it is.

The binding variable stays isForConformation. That name is probably declared in the dialogue's layout, and renaming it would mean changing the XML and the generated binding for no gain. Every caller that sets the flag has to be found and changed to forConformation, whether it assigns the property in Kotlin or uses the generated accessors from Java. A test should pin down three things: a dialogue shown with the flag false closes itself after the delay, one shown with it true stays open, and the binding receives the value.